Several fragments parse server responses using leftover, misleading local names. In HomeFragment the follow-info handler names both the schedule array and the team array `carousel`, the news array is `casts`, and the raw responses arrive as `obj` and `arg0`. Other fragments have similar names, such as `sss`, `mView`, `alertT` and `alertTi`. Anyone reading or debugging this parsing has to work out what each variable holds. I want each of these locals and parameters to say what it holds, with behaviour left exactly as it is: the same requests, parsing, lists and UI updates.

Today the follow-info response handler in HomeFragment takes `Object obj` in `onResponse`, casts it to String and passes it to `parseFollowInfo(String arg0)`. That method builds a JSONObject, descends into `data`, and walks its keys. Under `scheduleInfo` and `teamInfo` it reads a JSONArray into a local named `carousel` in both branches. Each element goes through GsonUtil into a LeagueGameEntity or a TeamInfoEntity and is appended to `competitionList` or `teamList`. The news handler does the same thing with `parseNews(String arg0)` and an array named `casts`. None of these names describes the data. `carousel` is especially misleading because a real carousel concept probably exists in the same key loop, so a reader could think the schedules feed it.

The cause is just naming, so the fix is renaming only. I rename the `onResponse` parameters and the parse-method parameters to `response`. The schedule array becomes `schedules`, the team array becomes `teams`, and the news array becomes `newsArray`. I considered pulling the two nearly identical array loops into a shared helper, since the code itself suggests it, but that would change structure and risk behaviour in a step that should be purely cosmetic. The same goes for the odd `Log.d("GCCCCC??", ...)` tag: I keep it as is and only pass it the renamed parameter.

The edge cases to watch are scope and shadowing. The two `carousel` declarations sit in separate `else if` blocks, so giving them different names introduces no clash. `response` must not shadow a field that the anonymous `ResponseHandler` uses elsewhere. `parseFollowInfo` and `parseNews` are public methods on the anonymous class, and renaming a parameter does not change how callers use them. The order of operations stays the same, including `mFlLoading.showContent(false)` and the lists being replaced before the try block. So does `newsPage` being reset before parsing, and the null checks on the optional arrays.

The same cleanup reaches other fragments so the names stay consistent. In LeagueFragment, `league` becomes `json`. The item-click parameters `i` and `l` become `position` and `id`, and the measured row `mView` becomes `rowView`; the pager height arithmetic stays the same. In TeamNewsFragment and TeamGameFragment, `sss` becomes `newsJson` and `gameJson`. In DetailResultFragment, the `showAlertDialog` parameter `alertTitle` becomes `tip`, and its TextViews become `titleTv` and `tipTv`. Renaming a parameter does not affect callers, but I should still confirm that nothing depends on these names, for example through reflection.

No new behaviour needs testing, so a test should pin down that parsing is unchanged. A fixture with `scheduleInfo` and `teamInfo` arrays should fill `competitionList` and `teamList` with the same counts and entities as before. A missing array should leave its list empty, and a malformed body should still leave the freshly created lists in place. For news, a `data` array of N items should give N entries in `newsPage`. A clean compile also confirms that no reference to the old names is left.